The fullscreen loader dialog does not work with Hilt as the project is now built: declaring it as a plain BaseDialogFragment subclass is not enough for it to become a proper Hilt entry point. It needs to build and get its dependencies injected like the other dialogs.

Right now FullscreenLoaderDialog carries @AndroidEntryPoint and extends BaseDialogFragment<StubDialogViewModel> directly, passing StubDialogViewModel::class to the constructor. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt_FullscreenLoaderDialog. Without that rewrite, the dialog never gets its injecting base class, so field injection and the view model hookup probably fail. The fix is to extend Hilt_FullscreenLoaderDialog<StubDialogViewModel> explicitly and keep the same constructor argument, so nothing about view model selection or the viewBinding delegate for DialogFullscreenLoaderBinding changes.

The BaseDialogFragment import is no longer needed here. I still need to check how the generated class learns its real base class and its type parameter. The unchanged @AndroidEntryPoint carries no value, so that probably lives in the other files that change alongside this one. Every other dialog extending BaseDialogFragment needs the same treatment. A test should open the loader dialog and confirm that it inflates and gets its view model without an injection error.